The slide-to-unlock cover view imports its release-animation interpolator from an opaque package path and constructs it under the single-letter class name `c`. That name says nothing about the curve used. It also ties the view to an internal AndroidX layout that is not guaranteed to stay stable. The view should refer to the AndroidX interpolator by its public, stable name, so the code stays readable and keeps building against current AndroidX releases.

Today `LockSlideCoverView` picks an interpolator when the finger lifts. It looks at `velocityX` and whether the cover passed half the screen, then either slides the cover off by `screenWidth` or returns it to zero. When `dx + scrollX == 0` it bounces with `BounceInterpolator`. The other paths use `new c()`, imported from `androidx.e.a.a`. That class is unclear by name. From its use as an ease-out for a one-second slide, it is probably the linear-out-slow-in curve from the AndroidX interpolator library. I'll replace the import with `androidx.interpolator.view.animation.LinearOutSlowInInterpolator` and swap all four constructions. The thresholds, the `dx` math and the 1000 ms durations stay as they are.

Aliasing the import or wrapping it would keep the meaningless name, so a direct rename is the clean fix. The build still needs a look: the androidx.interpolator artifact must be on the classpath, and any other file importing `androidx.e.a.a.c` probably needs the same fix. A test should check that a fast rightward fling past 3000 slides the cover fully off with the new interpolator. It should also check that a short drag returns to zero with the bounce, since `dx = -scrollX` always leaves `dx + scrollX == 0` on that path.